Several trust-client tests each build the same JEE CRD settings by hand: installdir pointing at a home directory, plus the three CRD resource paths. Several of them also hand-write their own anonymous or nested TMServiceRequestRemoteBase transport that reflects calls onto the service. The copies have drifted in small ways, such as how the exception message is built, and any change to the packaged CRD names has to be made in every test. The tests should share one definition of these settings and one in-process service client, so they stay consistent.

Today the SCEP trust service test sets up its processor with a Properties object that fills installdir, tmcrd, tmsvccrd and tmcrdinput inline, then adds ignoreCertValidation. It then builds an anonymous TMServiceRequestRemoteBase whose invoke looks up the same-named String-to-String method on TMServiceRequest and calls it on the service. TMServiceRequestIDCertTest has its own nested ServiceClient doing the same thing, and TrustClientHosts and TestInventory.create repeat the property block. The settings and transport are copied, not shared, which is why they differ.

TestInventory is already the shared test helper for building a service over the JEE CRDs, so I'm putting a static jeeProperties(Path) and a public ServiceClient class there rather than in some test's base class. The properties helper returns a fresh, mutable Properties, so each caller can still layer on its own keys: ignoreCertValidation here, the topology class in TrustClientHosts, and overriding CRD paths in TestInventory.create. The one behavioural difference is the error text. The anonymous client used e.getMessage(), while the shared one uses e.toString(). That changes only the message of a TMClientLibException raised when reflection fails, and I don't expect anything to depend on that message. The home-dir system property stays set in each caller, because it isn't part of the Properties.

The imports have to change as well. This file now needs TestInventory. The ID-cert test drops java.util.Properties. TestInventory gains TMClientLibException and TMServiceRequestRemoteBase. The existing tests stay as they are. Their setup still has to produce a client whose update succeeds, and the refactor must keep that true.